The score list and match detail screens read team data from the item model through several side-specific names: leftName/rightName, leftLogo/rightLogo, getLeftScore/getRightScore, getMatch, boVisible, and in other layouts firstTeam/secondTeam variants. The shared match model is moving to one home/away vocabulary, so these bindings no longer agree with it and will stop compiling or show the wrong side. The Dota score row should read the home/away names, logos and scores, the match object and the best-of flag under the model's new names, and it should look and update exactly as it does now.

Right now the Dota score binding pulls the left and right team names straight from fields on the item, calls getLeftScore and getRightScore, reads leftLogo and rightLogo next to gameType, gets the match through getMatch and the best-of visibility from boVisible. Every one of these reads sits inside a block guarded by a dirty-flag mask: 0x23 for the right score, 0x31 for the left score, 0x25 for the game type together with both logos, and 0x29 for the summary. The need comes from the model. The team data is being unified under home/away names (homeName, awayName, homeLogo, awayLogo, getHomeScore, getAwayScore, getPbMatch, isShowBO), and the old side-specific accessors are going away.

I'm mapping left to home and right to away and changing nothing else. I'm not restructuring the binding or adding adapter getters to the model. The mask conditions and the order of the reads stay exactly as they are, so a field change still invalidates the same views: a field 3 change still refreshes only the right score, and a field 2 change still reloads the game type and both logos together, which loadLogo needs. The mapping has to be consistent. If a side gets swapped, the scores or logos land under the wrong team without any error.

The CSGO/match, "other" score and match-detail bindings need the same renaming. Match detail also switches to statusColorResId, statusBg and getStatusStr. Other consumers of the removed names probably need a look too. A test should bind a model with distinct home and away values and check that the left views show home and the right views show away. It should also fire the individual field changes and confirm that only the expected views are rewritten.